The JDBC-related code still carries leftovers from pre-generics style: redundant casts on typed queryForObject results, explicit Integer.valueOf boxing around parseInt, and temporaries that are returned at once. The code is noisier than it needs to be and draws IDE warnings. It should be tidied across the DAOs and services without any change in behaviour.

In UserControllerImpl, the credit-balance calculation casts the result of getJdbcTemplate().queryForObject(..., BigDecimal.class) to BigDecimal before calling doubleValue(). The typed overload already returns BigDecimal, so the cast does nothing. In the allergen loop, Integer.valueOf(Integer.parseInt(...)) boxes by hand, which autoboxing already does when the value goes into the Alergen constructor. Neither form changes the result. I drop the cast and the valueOf wrappers and keep the calls as they are. A null BigDecimal would still throw on doubleValue(), exactly as it does today, and the IncorrectResultSizeDataAccessException handler that returns 0 stays unchanged.

The same cleanup applies in the sibling classes: casts on Integer queries, local variables returned on the next line, and Integer.valueOf around int arguments. Each edit is purely syntactic, so existing tests should pass unchanged. If a test is added, it should pin down that the credit balance comes back as the same double value and that the allergen id and cislo values are parsed as before.